The list callbacks in PagingScrollListener and its sibling listeners take parameters named i, j, k and l. That makes the paging condition hard to read and check. The parameters should carry descriptive names, with the behaviour left exactly as it is.

In PagingScrollListener, onScroll receives the AbsListView callback arguments as i, j and k. The load-more test runs only when three things hold: there are rows beyond headers and footers, the first visible position plus the visible count plus 2 exceeds the total, and host.loading is false. With these names you have to keep the callback contract in your head to see which value is the total. The comment above it already describes the check as first, visible and total, so I'm renaming to firstVisibleItem, visibleItemCount and totalItemCount to match. The state callback's int becomes scrollState. This is purely a rename, and the comparisons, the +2 margin, and the order of setting loading before advancing the page all stay the same.

LoadMoreScrollListener has the identical pattern, and ServiceItemClickListener's onItemClick uses i and l. I'm renaming those in the same pass to position and id, keeping the header-offset subtraction. Other listeners probably need the same look. No behaviour test is needed beyond confirming the build still compiles.